The position query and the other trade order queries do their JSON work through a class imported as `com.a.a.k`, with every call named just `a`. Nobody reading the code can tell what those calls do. I want these queries to use the ordinary Gson API under its public names, with parse and serialize calls that say what they do. The requests sent and the holdings parsed from replies must stay exactly as they are now.

Today `PositionQuery` builds a `k` in two places. When parsing a reply, it calls `gson.a(jsonString, HolderDetailData.class)` on each element of the array, after clearing the shared list. Rows whose entrust id parses to 0 are dropped. When building a request, it serializes the `PackageData` carrying fun code "17104947" with `gson.a(packageData)`. The type name is unclear, and one overloaded single-letter method hides whether a call reads or writes. The fix is to import `com.google.gson.Gson` and use `fromJson` and `toJson`. Those are presumably the same operations, so behaviour should not move.

I keep the substitution one for one, still creating a fresh instance at each use. A shared static `Gson` would be tidier, but it is a separate change. The clearing of the list, the filter on entrust id 0 and the `NumberFormatException` that the JSON handler does not catch all stay as they are. The same swap is needed in `ClosedListQuery`, `SummaryQuery`, `TraderInfoQuery`, `SubPointQuery` and `ClosedListMode`. In `ClosedListMode` the cast on `fromJson` becomes redundant but harmless. Other files probably import `com.a.a.k` too, so I need to search for every remaining use. I also need to check that the build resolves the Gson artifact under that package.

A test should pin down that the serialized position request keeps the same fields and fun code. It should also check that a reply with a row whose entrust id is 0 yields only the non-zero rows in the list.